The read accessors for AI chat data on RCOcrResultBean (chat text, translated text, message type, voice file, duration, optimized text and its voice and duration, explain text, expand flag, oral evaluation score, danger flag) are all called as get-prefixed functions. Across the chat screens this reads like Java and clutters the binding code. I want these values read as plain Kotlin properties at every call site, with no change in what any screen displays or does. Setters such as the duration setters can stay as they are for now. The codebase should still compile cleanly everywhere these values are used.

Today the `model.bean.ext` package exposes read helpers on RCOcrResultBean as functions: `getAiChatText()`, `getAiChatMessageType()`, `getAiChatVoiceFile()`, `getAiChatDurationMs()`, the `getAiOptimize*` family, `getAiExplain()`, `getOralEvaluation()` and `isDanger()`. Each one takes no arguments and just reports a value. The binding code calls them constantly: VideoChatHistoryDetailVm's `onBindData` and its voice-duration binding, AiVoiceChatVm's menu and `bindVoiceMessage`, AiTextHolder and AiChatTipsHolder. Nothing is broken. The problem is that argument-less getters written as functions are not how Kotlin normally exposes values, so expressions like `data.getAiChatVoiceFile().isEmpty()` carry noise.

My plan is to redeclare each getter as an extension `val` with a custom getter, named without the `get` prefix, for example `aiChatText` and `aiChatVoiceFile`. `isDanger` keeps its name and becomes a Boolean `val`, so its import line stays the same and only the call sites drop the parentheses. I could add real properties to the bean instead, but the extension approach keeps the bean's shape untouched. It also keeps the logic in the ext file, which is where it already lives. The setters (`setAiChatDurationMs`, `setAiOptimizeTextDurationMs`) stay functions. Turning them into `var`s would widen the scope, and I want this to be a rename on the read side only.

Because an extension property's getter runs on every access, just like the old function, the semantics hold. That matters in the duration paths. Code reads `aiChatDurationMs`, measures the file when it is 0, and calls `setAiChatDurationMs`. AiTextHolder then reads `aiChatDurationMs` again and must see the cached value. A custom getter reads fresh each time, so that still works. I must not turn any of these into a backing-field or lazy value.

Nullability has to be carried over exactly. AiTextHolder still writes `item.aiChatText ?: ""` and AiChatTipsHolder passes it to `TextUtils.isEmpty`, so the text property probably stays nullable as before. `aiChatVoiceFile.isEmpty()` and `aiOptimizeTextVoiceFile.isEmpty()` are called directly, so those stay non-null. `oralEvaluation.roundFloatDefault()` needs the same receiver type as before. I'll keep each return type identical to the old function's.

Every Kotlin call site and import in the project has to move in step: VideoChatHistoryDetailVm, AiVoiceChatVm, AiTextHolder, AiChatTipsHolder and whatever else uses these helpers. A full build will catch any I miss. Java callers, if there are any, probably keep working, because an extension `val aiChatText` compiles to a static `getAiChatText(bean)` in the ext file's class. Still, a JvmName annotation on that file or an "is"-prefixed property could change the emitted names, so I'll check for Java usages before relying on this. `aiOptimizeIsExpand` in particular should be checked for its JVM getter name.

A test mostly has to confirm that behaviour does not change. For a given bean, each property should return what the old function returned, including null or empty text and an empty voice file. Setting a duration through the setter should be visible on the next read of the property. The binding branches I'd check are the user versus AI bubble choice on `aiChatMessageType`, the "1''" label for an empty voice file, and the expand-button visibility on `isDanger`.